When the sort plugin fails, it does not tell its caller. Examples are a DATE sort column with no pattern, a value that will not parse as an INTEGER, or a fixed-width column range longer than a record. The plugin records status or error messages and may rename the input to an error file, but then it returns normally, so the workflow carries on as if the sort succeeded. The plugin should end with a BridgeGateException in these cases. Its existing messages and file handling should stay as they are, and the unit tests should expect the exception.

Today, sort failures end in the plugin's outer catch block. It logs the problem, prints the stack trace when DEBUG is enabled, and falls through to return retVal. The side effects still happen. For the missing date pattern, a WRN_PLUGIN_ARG_FIELDTYPE_DATE_PATTERN_MISSING status message is added and the input is left in place. For bad integer data, an error message starting "Exception while sorting file." is added and the input is renamed to an .err file. The caller, though, only sees a normal return. I will rethrow the caught exception at the end of that catch block. I expect this to surface as a BridgeGateException, but I still need to confirm the declared type of the catch and of the method. I rethrow rather than change the return value because callers of plugins probably already treat exceptions as failure, and the messages and file handling before the throw stay intact.

While I'm in that error path, I have three related fixes. The output BufferedWriter is closed only on the happy path, so a write failure leaks the handle. Wrapping it in try-with-resources fixes that. The write-failure branch checks inFile.isDirectory() before calling canRead() and handleException, which means a normal file never reaches handleException. That condition has to be negated. Finally, the INTEGER comparator subtracts the two values, which can overflow for large magnitudes and flip the order. Integer.compare avoids that.

The existing tests in SortPluginTest now call run and then inspect state. Once the plugin throws, those calls would fail the tests. So each failing run goes inside assertThrows(BridgeGateException.class, ...), and the follow-up assertions stay after it.

The tests should pin down the following. The missing-date-pattern case throws, still reports the warning status, creates no output, and keeps the input. The unparsable-integer case throws, reports "Number Format Exception" in the first error message, removes the input, and leaves exactly one .err file. The fixed-width case "4-7" against the short record "BB" also throws, reports the sorting error, writes no output, and leaves one .err file.